The navigation graph builder no longer lines up with the classes around it. It still reads a ride id from the scheduled-ride tap event, but that event now carries the whole ride. It also points at transition and nav-option helpers, and a string utility, that are probably gone or have moved. As a result the home graph, the logout route and the scheduled-ride detail route cannot be built. I want the builder to work against the current types, with every route keeping its present transitions, options and argument encoding, so drivers can reach those screens again.

Today NavRouteBuilder wires several routes through helpers it imports from packages that no longer fit. rideEndedRoute gets its enter and exit lambdas from RideLambdas(10) and RideLambdas(11). The scheduled-ride navigation gets its nav options from RideLambdas(18). The logout branch builds its options from SplashLambdas(11). The route for a tapped scheduled ride reads sytaDorEvent.rideId and passes it into SytaDorArgs. The SytaDorEvent class now exposes a SytaDor called ride next to openRideDetail, so there is no rideId left to read. String escaping goes through a StringsKt from a text package and calls a three-argument replace.

The cause is that the classes around this builder have been regrouped. The lambdas this file needs by kind number probably live in app.ride.flow.NavRouteBuilder and app.session.SplashStateReducer now. The string helper to use is kotlin.text.StringsKt, whose static replace takes a fourth ignoreCase argument. I keep every kind number exactly as it is (10, 11, 18 and 11) and only change the class it is looked up on. The behaviour each kind stood for should carry over unchanged, and I still need to confirm that those kinds mean the same thing in the new holders.

One catch is that the ride-flow holder has the same simple name as this class, NavRouteBuilder. I can't import it, so I refer to it by its fully qualified name at each use instead of renaming anything. ordersRoute already uses RideTransitions(10) and RideTransitions(11), and the RideTransitions doc says rideEndedRoute slides the same way. That suggests reusing RideTransitions for rideEndedRoute too. I am not taking that path here: I keep rideEndedRoute on the ride-flow kinds so this stays a retargeting and nothing about the transitions changes. Whether the two are really the same is worth a separate look.

For the scheduled ride, SytaDorArgs is now built from sytaDorEvent.ride and openRideDetail, and I update the comment to match. I need to check that SytaDorArgs takes a SytaDor in that position. I also need to check that the JsonFormat adapter for SytaDorArgs serializes the nested ride, since the route now carries the whole object rather than an id. The escaping order has to stay as it is. '%' is replaced with "%25" first and then '+' with "%2B", so the '%' brought in by "%2B" is not escaped again. Passing false for ignoreCase keeps these case-sensitive, which is right for literal characters, and the same goes for the outer placeholder replacement. That outer replace swaps "{argumentPlaceholder}" for the encoded JSON.

Besides this file, anything else that reads rideId from the tap event or uses the old helpers and the old StringsKt needs the same treatment. NavLambdas kind 4 registers sytaDorRoute/{argumentPlaceholder} under scheduledRidesGraph, and the route string here has to keep matching it exactly.

A test should check a few things. Tapping a scheduled ride should navigate to a sytaDorRoute whose decoded argument deserializes back into the same ride and openRideDetail flag. A ride whose text contains '%' or '+' should survive the round trip without being escaped twice. The logout branch should still navigate to logoutRoute with the options from the session holder. The home graph should still register rideEndedRoute with its enter and exit transitions.